The wallet screen tests do not cover password validation on the checkout counter. There should be a test showing that a wrong password brings up the retry dialog, and that after retrying, the correct password is accepted by the server and the caller gets SUCCESS. Without it, this recovery flow can break unnoticed.

The other tests in this class drive a WalletScreens harness. They set up a password and certificate, evoke the SDK with a client token from the test server, find the top activity and type into it. None of them covers the VALIDATE_PASSWORD auth type on CheckoutCounterActivity, so a wrong entry followed by a correct retry is untested. I am adding a test that sets the password to "135790", requests a VALIDATE_PASSWORD token for "0.00", and types "000000" first.

I find the retry dialog by the text of R.string.wbx_sdk_retry_hint rather than by a view ID. That keeps the test independent of how the dialog is built. After clicking retry and typing the real password, the test waits until results is non-empty. It then asserts the exact string "[SUCCESS ]". The exact match pins down that only one answer arrives and that the wrong attempt did not report an error to the listener. The test server probably needs to respond for that token type, and that is worth checking.